Request classes for the HSM pass bare integers as command codes, in a mix of decimal and hex, for example 393250 for generating an encrypted key pair. Readers cannot tell which operation a number means, and a mistyped code is hard to spot. Each request should name its command code so the mapping is readable and easy to check.

Today GenerateEncryptedKeyPairRequest calls super(393250), and the same pattern runs through the other request classes. The BC ECDSA sign and verify requests pass decimal 524417 and 524418. The XTS, FPE and GMAC requests pass hex literals such as 0x10000A and 0x100011. GeneratePBKDF2KeyExRequest assigns 0x200012 to nCommand after calling its parent constructor. Nothing in the code ties a value to its operation except the class it sits in. Pairs like the XTS and FPE encrypt/decrypt requests differ only by that code, so a wrong literal there goes unnoticed.

I want one shared holder of named int constants in the hsm package, and every request should reference it. An enum would mean changing the int-based Request constructor and everything that sends the command, so I'm keeping plain ints. For this class I'll add GENERATE_ENCRYPTED_KEY_PAIR with the value 393250 and import it. The main risk is copying a value wrong. A test should check that each constant equals the literal it replaces and that each request's command code is unchanged.